Starting a music track with a fade, and the other routines that reset music state, each write to their own scattered set of static holders. The fade logic and the code that later reads music state therefore do not agree on where the pending track, volume, loop flag, fade step and completion callback live, so a fade started here may never be seen. All music-state writers should share one set of fields and read volume from the active player. The pending-opcode flush should also walk the list it is actually meant to release from.

When fadeDuration is positive, the fade path sets a state value, the track index, archive and file counters, clears a pending track, stores the target volume and loop flag, and derives a fade step from the current player's volume divided by the duration. The step is floored so a small volume over a long duration still moves. The callback is kept for later. Otherwise the callback fires at once and the sound plays directly. The trouble is the destinations. MusicPlayer, MusicState, TrackState, MessageStats, TrackQueue, PlaybackFlags and PlaybackCallbacks are probably not the holders the rest of the music code reads. Meanwhile configurePlayback and setCurrentState write a different, equally scattered set.

I will point all three writers at the same fields: MusicManager for state, targetVolume, fadeStep and player, plus PendingTrack.index, SharedState.sharedCounter, MessageState.messageCount, MusicOverride.player, LoopSetting.loop and MusicCallback.handler. The fade step reads MusicManager.player.getMasterVolume. The direct path calls MusicStarter.playSound, as OpcodeType does. I am keeping the arithmetic constants exactly as they are, including the -1710616805 check against 1 and the -400313581 reset. These multipliers pair up, and changing one side would break the values other code decodes. I considered keeping the old holders and mirroring writes into both, but that leaves two sources of truth.

flushPendingOpcodes should iterate ClientTimer.timers as TimerNode entries through NodeList.getFirst and next. The release-or-clear rule on recentlyUsed stays the same. A test should check that a fade start and setCurrentState leave the same MusicManager fields set. It should also cover the floored fade step and that the callback fires before playback when fadeDuration is zero or less. Finally, the flush should release only entries that have not been used recently.